The Robolectric journey tests call the shared AppJourney helpers in mixed ways. Some calls are qualified with the class name, some are not. Reading the stored account uses different helpers in different suites: account().getJSONObject("user"), wallet() and data("…"). The tests should read the same way everywhere, with one way to reach a section of the account data, so the scenarios stay short and easy to compare.

In LanguageCurrencyTest the switch-to-Spanish scenario calls AppJourney.next(main, MainActivity.class) and AppJourney.settle() by class name, while click, confirm and toast are called bare. It reads the stored user with account().getJSONObject("user"). Other suites do the same thing with their own helpers: wallet() in the push tests, data("wallet") and data("loadMoney") in the load tests. I want one helper that takes a section name, account("user"), account("wallet") and so on. I also want a static wildcard import of AppJourney, so next, settle, logIn, server and start read like the other steps. I'm not keeping wallet() and data() as thin wrappers. Three spellings of the same lookup is the problem I'm fixing.

With the wildcard import, the plain AppJourney import goes, and so do imports that end up unused in the sibling suites. Two things need a look. First, whether SettingsSteps also defines names like account, next or click. If AppJourney declares the same name with the same parameters, the bare call is ambiguous. Second, whether the old zero-argument account() is still used anywhere. Neither test's behaviour changes: the expected languageID stays 3, the customerCurrency stays "MXN", and the preference checks stay as they are. So the tests should pass exactly as before, and that is what confirms the change.